InvalidEmailFragment overrides lifecycle and helper methods under unclear short names (p0, u0, b0, a field w, super.T) instead of the standard Fragment API. Nobody can tell what it hooks into. It should use the normal named Fragment calls so it is readable and maintainable.

Right now the fragment overrides p0(Bundle) and calls super.p0, reads a field named w for its arguments, shows errors through b0(resId), and overrides u0() by setting super.T = true before nulling binding. From the structure these are probably onCreate, getArguments(), getString() and onDestroyView. The u0 body is the clearest problem. Setting an internal flag directly is only a hand-copy of what the super call does, and it breaks if that internal changes. The same renaming is going on in sibling files like EmailUpdateFragment and EmailExistsDialog, so I match that.

I'll rename to onCreate, getArguments(), getString() and onDestroyView, and replace the flag write with super.onDestroyView(). Behaviour should stay the same. onCreate still reads param1 and param2 and discards them. The email validation regex and the empty check stay as they are. binding is still cleared on view destruction. A test should check that the empty and invalid inputs still pass the right string resources to listener.showError, and that destroying the view nulls binding without a SuperNotCalledException.